The welcome screen's circular progress bar does not start empty. It opens already a quarter full and then jumps to complete. It should fill smoothly from zero across the whole two-second splash before MainActivity opens, so the animation matches how long the wait really is.

ProgressCountdownTimer.onTick works out the percentage against a fixed totalDuration of 2000 ms, and its own comment warns that any other duration skews the result. WelcomeActivity, however, builds the timer with 1500 ms. So the first tick arrives with about 1500 ms left and already reads 25. The countdown then ends at roughly 95 percent, and whatever handles the finish probably sets 100 and starts MainActivity. That is the jump users see.

I could make onTick take its total from the constructor instead. But the timer is meant to run for a fixed two-second splash, so the smaller fix is to build it with 2000 ms in WelcomeActivity and update the comment to say the two now agree. Back-key suppression and the loader thread stay as they are. The test should pin the new curve. It starts at 0 and reads 30 after 600 ms, when 1400 ms remain. Back is still ignored at that point. After another 1400 ms it reaches 100 and MainActivity is started.